DailyFragment can crash with a NullPointerException when a token or login request completes after the user has left the screen. The callbacks assume the fragment is still attached to MainActivity when they hide the loading indicator. Late network responses should be handled quietly when the fragment is detached, without crashing the app.

The token request's callbacks in DailyFragment call ((MainActivity) getActivity()).hideLoading() directly. So do the callbacks of the following HttpAction login call. These are asynchronous network responses, and they can arrive after the fragment has been detached, when getActivity() returns null. Calling hideLoading on null then throws. The risky paths are the token onFailure, the null-response branch of the token onSuccess, and both login callbacks.

I'm guarding each use of getActivity() with a null check. In the login onSuccess I return early when the activity is gone. That skips the follow-up work with the response, which starts with building a UserRequest. With no host activity there is no UI to update, and that work probably depends on it. The token onSuccess still calls loginNew when a response is present, so the chain keeps going, and the next callback checks again.

I'm keeping the explicit null check rather than isAdded(), because it matches exactly what fails. A test should detach the fragment before each callback fires and confirm nothing crashes.